The teacher's leave-history screen no longer builds against the rest of the attendance code. The leave-list request it calls does not match the attendance API the other leave screens now use. It also reads the school package name and sets the list adapter's history mode through calls that no longer line up with the shared config and adapter. The screen should build again and keep behaving as before: it lists approved leaves (type 2) between the chosen dates, refreshes from the top, and loads more from the last item. It should use the same shared calls as the sibling leave screens.

Today the fragment reads pkName from ContactsGroupManager's current role and puts the adapter into history mode with setDisplayType(1). It fetches leaves through AskLeaveApi.requestLeaveList in three places. On refresh and initial load it passes type 2, the start and end times, lastId 0 and pageSize. On load more it passes the parsed dt of the last item. The same request goes by other names elsewhere: the unchecked fragment calls queryLeaveList and the help-ask-leave activity calls getAskLeaveList. The AskLeaveApi class now exposes a single getLeaveList(context, callback, type, start, end, lastId, pageSize) that sends cmd 100124. Those older names do not match it, so every caller has to move to getLeaveList.

The parameter order of getLeaveList matches what this fragment already passes, so I can rename the call and keep the arguments as they are. The help-ask-leave activity is moving from ContactsGroupManager to ShareData for contact groups and cleanup. For pkName I'll follow that direction and read it from ShareData.getInstance().getConfigRead().getPkName(), then drop the ContactsGroupManager import here. I still need to confirm that the configured pkName is the same value the current role used to give. It probably is for a teacher login, but if the two could differ, the history list would be scoped wrongly. The adapter call becomes setShowType(1). I should check that this method exists on AskLeaveListAdapter and that 1 still means the history layout.

I'm keeping the scope to matching names and not reworking the loading logic. The load-more branch still runs Long.parseLong on the last item's dt, and it throws NumberFormatException if that value is not numeric. That is an existing hazard that this change doesn't address. It deserves its own look rather than getting tucked in here. The progress dialog on the default path and the loadMode bookkeeping stay as they are.

Other leave screens have to move together: the unchecked fragment and the help-ask-leave activity as shown, plus any other callers of the old method names. A test should check three things. A refresh sends type 2 with the chosen start and end times, lastId 0 and the page size. Load more sends the last item's dt as lastId. The adapter is in history display mode. A check that pkName comes out non-empty after login would also catch a mismatch in the config source.